The offline transaction DAO leaks database cursors. When `getTransactionData(trxId)` and `getPendingTransactions()` read from the offlinetrxdetails table, they never close the cursor they open. This holds on to SQLite resources, and on a device that syncs pending transactions repeatedly it can lead to cursor-leak warnings or running out of cursor window memory. Both methods should always release their query results once they finish reading, even when an exception interrupts reading. Their return values and error handling should stay the same.

Both methods follow the same pattern. Each takes the writable database from `dbHelper`, stores it in the `database` field, and runs `rawQuery` into a `Cursor` local to the try block. If the cursor is non-null and `moveToFirst()` succeeds, it loops over the rows, filling either a `TransactionDataHolder` or an `ArrayList<OfflineTransationData>`. Any exception is caught, printed with `printStackTrace`, and the method returns whatever was built so far. Nothing ever calls `close()` on the cursor, on the normal path or the error path.

The cursor is declared inside the try, so a finally block cannot reach it. I will declare it before the try, initialised to null, and assign it inside. Then I add a finally that closes it when it is non-null. The null check covers two cases: `rawQuery` throwing before any assignment, and `getWritableDatabase()` failing. I considered try-with-resources, but it would mean restructuring around the existing catch. It also depends on `Cursor` being usable as an AutoCloseable on the project's minimum API level, which I would need to check. An explicit finally has neither problem and keeps the current catch-and-return behaviour exactly as it is. I am not closing `database`, because it is kept in a field and other methods probably reuse it. That is worth a look separately.

A test should check that the cursor is closed after a normal read, after an empty result, and after an exception thrown while reading a row. It should also check that the returned holder or list is unchanged in each case.